The text sticker removal action hides the text crop-time view, the play/pause button and the cancel button, but first casts each lookup to a concrete widget type (CropVideoTimeView, ImageView). These casts add nothing for a plain visibility change, tie the code to the layout's widget classes, and can throw a ClassCastException if a layout swaps a widget type. Visibility handling should work on any View and behave exactly as it does today.

In RemoveTextStickerAction.invoke, the code looks up cropTimeViewInText, buttonPlayAndPauseInText and cancelAddTextSticker in the active tool view. It casts each result to CropVideoTimeView or ImageView only to call setVisibility. That method lives on View, and findViewById already returns a View, so the casts serve no purpose. They do keep the ImageView and CropVideoTimeView imports alive, and they make this class depend on exactly which widget the layout uses for each id. I'll call setVisibility on the lookup result directly and drop both imports.

The android.view.View import stays, since View.INVISIBLE and View.GONE are already used here. The FrameLayout cast on stickerContainer stays as well, because removeView needs a ViewGroup. The behaviour must not change. The crop view and play button still go INVISIBLE, and the cancel button still goes GONE only when textStickerAdapter.getItemCount() is below 1. Null handling is unchanged: a missing id would fail with a NullPointerException either way. The same cast pattern is in the sibling actions (ClearTextStickersAction, RemoveStickerAction, ClearStickersAction, ClickRouter, ClickAction) and a few adapters, some with literal 4 and 8, so I'll clean those up together and use the named constants. A test should remove a text sticker and check that the two controls end up INVISIBLE. It should also check that the cancel button goes GONE only after the last sticker is removed.